When a RecyclerView row is recycled and bound to a different item, its nested list keeps the adapter from the first binding. The new adapter is ignored, so the row shows stale contents. Each row's nested list should show the adapter it is bound to now.

The binding adapter bindRecyclerView wires a BaseQuickAdapter into a RecyclerView. It sets the layout manager, items, click listeners and load-more. It does this only when the RecyclerView has no adapter yet. That works for a list bound once. A nested list inside a recycled row already carries the previous row's adapter, though, so any later binding with a different adapter is skipped. I want the check to compare identity instead, so the setup runs whenever the incoming adapter is not the one already attached. Binding the same adapter again stays a no-op, so the listeners and load-more aren't stacked twice. New item lists on an unchanged adapter are still ignored here, which is the existing behaviour. A null adapter still does nothing.

The try/catch that prints the exception and skips the remaining steps stays as it is. Callers that rely on the set-once behaviour probably still need a look. For tests, I'd pin down that a list opened from the industrial tab shows its rows and that tapping one still reaches its handler. I'd also check that load-more still fires at the end of a list.